The boolean passed through the device task callbacks means "the task failed", yet implementers name it enabled, failed, success, result or b. Readers misread it, and some comments already state the opposite of what happens. Every implementation should use one name that says what true means.

The DeviceTaskCallback contract is that the first boolean is true when the task failed. The device can be null even when it is false. In PushSetupPresenter, onCurrentDevice and onDeviceRegistered call that flag "enabled", and onDeviceUpdated calls it "failed". onDeviceUpdated passes the flag unchanged to listener.onPushChanged and, if the activity implements DeviceTaskCallback, to the activity's onDeviceUpdated. "enabled" reads as the opposite of a failure flag, and the mix of names in this file and elsewhere is how mistakes get in. I want all three methods here to call it "error", to match the interface.

This is a rename only. The conditions and the forwarding stay the same, so no logic should move. I could invert the flag so it means success, but that would change the meaning for every caller and every implementer. Naming it after the documented contract is the smaller fix. The other implementers get the same rename, and a comment in the logged-in activity that describes the branch backwards gets corrected. What onPushChanged's parameter means to its listeners still needs a look, because it now plainly receives a failure flag. A test should pin that onDeviceUpdated passes the same boolean, device and action through to the listener and the activity.